The Google Secret Manager source client still carries its own copy of the REST plumbing that the other store clients are moving off: holding the REST client, turning failed answers into error text, encoding path segments, parsing JSON, and wrapping the OAuth token answer. The Azure Key Vault client is being moved onto a shared base for this, and GSM should follow. Otherwise the two clients drift apart in how they report sign-in failures, unreadable answers and health errors. Users should see the same kind of error text from every cloud store for the same kind of failure.

Right now GsmSourceClient implements SourceClient directly. It keeps its own RestClient and Serializer and calls the static helpers in StoreAnswers: segment for URL parts, reason for error text, json for parsing, bearer for the token answer, and UNREADABLE when a payload cannot be parsed. getConnectionHealth signs in and lists secrets with pageSize=1. It builds the ConnectionHealth itself. fetchSecrets signs in once and then loops over every variable. If the token failed, each variable gets the token's failure copied onto it one at a time. Otherwise it calls the versions/...:access endpoint and base64-decodes payload.data. Parse failures are caught per variable and reported as UNREADABLE.

RestSourceClient already exists as an abstract SourceClient with shared helpers. The AKV client is being moved onto it in the same pass, so it is the obvious place for GSM too. I will extend it and pass restClient to super. I will override the protected checkHealth and fetch hooks instead of the public interface methods, and swap the StoreAnswers calls for the inherited encode, json, reason and health. The base's reason falls back to "HTTP " plus the status code when the body text is empty, so GSM health and fetch errors will now read the same way AKV's do. I keep the Serializer field and constructor argument. The rest of the class, probably the part that builds the signed assertion, still depends on it. AKV, by contrast, can drop its Serializer entirely.

The base has no token-unwrapping helper yet, and both GSM and AKV need one. So I am adding a static bearer to RestSourceClient. It returns the failure unchanged, or a success carrying "Bearer " plus access_token. signIn then calls that in place of StoreAnswers.bearer. I could have left GSM calling StoreAnswers for just this one step, but then the class would still depend on two helper sources.

Two behaviours move out of the loop. On sign-in failure, fetch now calls signedIn(source, token, secretVariables) and returns early. It no longer threads the token failure through each iteration. I expect signedIn marks every variable with the sign-in reason, but I need to check what it does with the variables. The per-variable try/catch that mapped parse errors to UNREADABLE also goes away. I am assuming the base class's public fetchSecrets wraps fetch and turns a thrown exception into errors on the variables, but that needs confirming before I rely on it. If it doesn't, a malformed payload would escape the call, which would be a regression. The same question applies to bearer: a success answer without access_token would throw inside json(...).get(...), and I should check how the base handles that on both the health and fetch paths.

The remaining edge cases stay the same. An empty or null discriminator still means "latest". The key, the version and the project id are each still encoded as single path segments, now through the inherited encode. projectUrl still honours the io.raldavio.smb.gsm.apiUrl system property, which is what tests use to point the client at a stub server. Once AKV and GSM are both migrated, StoreAnswers may have no callers left. I should look for any other users before deciding whether to remove it.

Tests against a stubbed Secret Manager endpoint should pin down several things. A failed token call must leave every variable with the sign-in error and make no access calls. A missing discriminator must request versions/latest, and an explicit one must be used as given. Keys with reserved characters must come through encoded. payload.data must decode as base64 to UTF-8 text. A non-success access answer must set the base class's reason text. Health must report the body text, or "HTTP <status>" when the body is empty. A malformed success body must end up as an error on the variable, not an exception out of fetchSecrets.